When an AdMob interstitial is shown, its impression should be recorded as part of the SDK's per-impression bookkeeping, which keeps a history of impression times in its preferences. The interstitial's impression callback should go through the shared impression reporter so every ad format is accounted for the same way.

Right now the interstitial's impression callback calls the adListener's onAdShown, then the adTracker's onAdImpression, then AdValueReporter.report with the ad, and finally AdEventManager's onAdImpression. The value-reporting step is moving to a new ValueReporter class in the same value package. Its reportImpression method takes an Ad and writes the impression time through AdPreferences.recordAdImpression using the app context from AbstractAd. That keeps a rolling history of the last 50 impressions. So this class only needs the import switched and the call changed to ValueReporter.reportImpression(AdmobInterstitialAd.this). I keep it in the same spot so the order relative to the tracker and the event manager does not change.

Other ad formats that still call AdValueReporter need the same update, and I still have to check whether anything else references the old class. A test should show that one interstitial impression adds exactly one preferences entry. It should also show that the stored history stays capped at 50 entries.